Search conditions have no "in the list" comparison. A condition cannot match a column against several values at once, so a client has to send one OR'd condition per value or cannot express the filter at all. Search conditions should accept relational operator 17, meaning "in", with a collection of values.

Today the helper maps relational operators 1–16 to SQL text and throws IllegalArgumentException for anything else, so operator 17 fails. When the where clause is built, each condition gets a single "?" placeholder. When parameters are bound, each value goes through getBinding and is set as one object. A collection value therefore cannot work: it needs one placeholder and one bound parameter per element. I map 17 to "IN". When building the clause, if the condition's value is a java.util.Collection, I pass "(?, ?, …)" with one "?" per element instead of a lone "?". When binding, I set each element in turn and skip getBinding, which probably expects a scalar and may wrap or transform it, as for LIKE.

I key on the value being a Collection rather than on operator 17. The clause builder and the binder then agree on the placeholder count no matter which operator is sent. An empty collection would produce "IN ()", which is invalid SQL, so that still needs a look. Tests should check the placeholder count for a two-element list, that the elements bind in order, and that later conditions bind at the right index.